The interceptor that rewrites a request's scheme and host from the configured host table does not build. It calls HttpUrl methods under short, unclear names (s, n, I, and u/g on the builder) that the OkHttp API we compile against does not offer. It also calls AppContext and host-config methods (getConfig, getDefaultUrl, getUrlByRegion) that don't match what those types declare. Please make it compile against the real APIs and keep its behaviour: pick the region-specific or default host, force http when HTTPS is off, and keep path and query.

Today the interceptor looks up a host config for the request's base URL. If the app config names a region, it asks that config for the region's URL. Otherwise it falls back to the default. getHostOf and getSchemeOf parse a URL and read out the host and scheme, and getSchemeOf returns "http" outright when the app config says HTTPS is off. At the end, the original request URL is rebuilt with the new scheme and host and everything else is kept. The logic is fine. The problem is the names it calls. HttpUrl.s, httpUrl.n(), httpUrl.I(), and Builder.u/g are not part of the OkHttp HttpUrl API we build with. The config calls getConfig(), getDefaultUrl() and getUrlByRegion(region) don't match the names AppContext and the host config type declare.

The fix is to map each call to the real method with the same meaning, not to reshape anything. Reading how the values are used gives the mapping. s turns a string into a possibly-null HttpUrl, so it is HttpUrl.parse. n and I feed host and scheme lookups, so they are host() and scheme(). On the builder, u takes the scheme and g takes the host, so they are scheme() and host(). For the config side I use AppContext.getAppConfig(), and on the host config table (probably app.config2.ConfigTable) getDefaultValue() and getValue(region). I still need to confirm those signatures and their return types. I could wrap the HttpUrl calls in a small helper, but renaming in place keeps the control flow, null checks and try/catch logging exactly as they are.

The same broken HttpUrl names show up in AppContext's base-URL reduction and in BaseInterceptor.getBaseUrl, and both get the same mapping. I should search the rest of the project for other calls to these names. Edge cases stay as they are. parse returns null for unparseable input, and the existing null checks and the catch that logs a warning still cover that. An empty URL still returns null early. Host-config and app-config nulls are still checked before use. Setting the scheme before the host on the final builder stays as it is.

A test should show several things. A URL with a path and query keeps both after its host and scheme are swapped. The region-specific value is used when a region is set, and the default is used when it isn't. The scheme comes back as "http" whenever HTTPS is disabled. Null is returned for a malformed URL and when no host config exists.